Tapping to play a symbol's audio in SymbolTwoFragment freezes the screen until the audio source has finished loading, because loading happens on the main thread. With remote or slow sources the UI stutters or stops responding. Playback should start as soon as the source is ready, and the screen should stay responsive meanwhile. A pause requested while the audio is still loading should stop it from starting afterwards. The background first-frame extraction for the video also never frees its MediaMetadataRetriever, so native resources leak every time it runs. It should always free them, even when setting the data source fails.

Right now startMediaPlayer resets the MediaPlayer, sets the data source, then calls prepare(), which blocks until the source is ready, and only then calls start() and setVolume(1, 1). Because this runs on the UI thread, a network path stalls the interface for the whole load. I'll move to prepareAsync() and run start() and setVolume from an OnPreparedListener, so the call returns at once.

The async path creates a race the synchronous one didn't have. pauseMediaPlay only pauses when isPlaying() is true, and during preparation it isn't, so a pause issued mid-load would do nothing and the listener would then start the audio anyway. I'll add a startWhenPrepared field. startMediaPlayer sets it to true just before prepareAsync(), pauseMediaPlay clears it, and onPrepared returns early when it's false. startMediaPlayer calls pauseMediaPlay first, which clears the flag, and sets it again afterwards, so a fresh start still plays. I'll register the listener on every call, not once, so it stays with the current request. Other callers of pauseMediaPlay probably include lifecycle hooks. That's the case this guards, though I still need to check them.

In the first-frame thread, the retriever is created and never released. I'll wrap setDataSource and getFrameAtTime in try/finally and release() in the finally block, catching and logging whatever release() throws so the thread doesn't die. The inner catch around setDataSource stays as it is. A test should check that pausing before onPrepared fires leaves the player silent, that a start after a pause still plays, and that release() runs even when setDataSource throws.